On the contacts tag screen, searching tags or searching a tag's members shows nothing, even when matching tags and members exist. The tag list also goes stale after a tag is created or deleted, or after a friend is added to or removed from tags, until the screen reloads it. The members list has the same search problem. I want search to filter the lists the server actually returned, and the tag list to refresh itself after each successful change. The states these screens expose should also carry a real payload type instead of an untyped result, so a wrong cast fails loudly rather than quietly giving an empty list.

Today every `TagViewModel` operation pipes its repository flow through the shared `asUiStateWithCodeCheck()` extension and collects the untyped `UiResult` into a private flow. `loadTags` saves `originalTagsList` from `state.data as? List<ResponseTagItem>`, and `loadTagMembers` does the same for `originalMembersList` with `List<TagMember>`. The inline comment in `loadTags` admits that any non-list payload falls back to an empty list. As far as I can tell the payloads are wrapper objects, a `ResponseTagList` for tags and a `TagMemberResponse` for members. If so, the safe cast always fails, both originals stay empty, and `searchTags` and `searchMembers` filter nothing.

The cause is that `UiResult` has no type parameter. Nothing forces anyone to unwrap the response, and `as?` with `orEmpty()` hides the mistake. So I am making `UiResult` generic and typing each exposed flow: `UiResult<List<ResponseTagItem>>` for tags, `UiResult<List<TagMember>>` for members, `UiResult<ResponseTagMember>` for create, and `UiResult<Any?>` for the operations that have no useful payload. Other view models such as `OtherUserInfoViewModel` use `UiResult` too and have to move to the generic form at the same time. Everything that used the old shared extension needs a look.

I could fix the two casts inline and keep the shared extension. But the real work differs per endpoint. Tags have to be unwrapped from the wrapper and the tag member limit stored. Create, delete, add-friend and remove-friend have to trigger a reload of the tags after success. Update only passes on final outcomes. So I am giving each operation its own small mapping flow and `FlowCollector`, plus an error handler where it had a `catch`, in the tag package. The collectors take `UiResult<*>` because the upstream still produces untyped values. They write the view model's backing flows and lists, so those members become `internal` instead of `private`. That opens them to the whole module, which is the cost of this approach.

The mapping itself has to be exact. In the remove-friend mapper a value that is not a `BaseResponseData` fails the cast, and null throws. Code 0 becomes `Success` carrying the response. Any other code becomes `Error`, using the server's `msg` or a fixed fallback message when `msg` is null. Those throws now reach the per-operation error handlers instead of the old `catch` blocks that reset to `Idle`, so I need to check that each handler leaves the UI in a sensible state. `loadTagMembers` and `updateTag` had no `catch` before and still have none. The update collector drops `Loading` and `Idle`, and its `Error` keeps only the message. The remove-member collector reloads only on `Success`. `removeMember` keeps its inline pruning of the local list on `Success`, which works the same with the generic type.

There are some edge cases. A reload started from a collector runs while the first coroutine is still finishing, so two emissions into `_tagsState` can interleave. Since it is a `StateFlow`, the last one wins, which is acceptable. `createTagState`, `tagMembers` and `renameTag` are `SharedFlow`s. The ones with no buffer drop a value emitted while no subscriber is present.

Tests should pin down these points. A `ResponseTagList` success fills `originalTagsList`, and a later search filters it. A `TagMemberResponse` success fills `originalMembersList` for `searchMembers`. A non-zero code maps to `Error` with the server message, or the fallback when the message is null. A successful create, delete, add or remove triggers exactly one reload of the tags, and an error triggers none. The update collector never forwards `Loading` or `Idle`.